The video views reach into the player through unclear, unreadable members such as `player.e.add`, `player.c.s`, `player.x` and `player.e()`. These should go through the player's documented methods, so the views stay readable and keep working whenever the player library changes.

Right now FixedVideoView registers its composite video listener by calling `add` on an unclear field `player.e`. On load it seeks with `player.x(player.e(), 3000L)`, meaning the current window index at 3000 ms. SimpleVideoView and ExtendedVideoView do the same kind of thing: they attach player listeners through `player.c.s(...)` and seek with `player.x(player.e(), position)`. These names tell a reader nothing, and they probably break whenever the library's internals move. The player is a SimpleExoPlayer, so I switch to its public API: `addVideoListener` for the ratio and cropping listeners, `addListener` for the event listeners, and `seekTo(getCurrentWindowIndex(), ms)`.

Behaviour stays the same. FixedVideoView still always starts 3 s in and still does not check for a null track, and the other two views still resume at the saved position. The test should load a track, seek, play, check that the position repository saves it, and check that a fresh view resumes at that position.